On the simple UI's device-code sign-in screen, the "time left" countdown runs out almost at once, even though the server issues a code that stays valid for minutes. The countdown should follow the real lifetime the server reports, so viewers see how long the code actually stays usable. The sign-in test should also check this, so it cannot quietly break again.

In DeviceAuthorizationViewModel the CountDownTimer is built with authCode.expiresIn passed straight in as its duration. CountDownTimer takes milliseconds, but expiresIn is in seconds. So a code the stub server gives 600 s of life gets a 600 ms countdown, and the timeLeft text is finished before anyone can read it. The fix belongs at that one boundary: convert with TimeUnit.SECONDS.toMillis when the timer is created. onTick still receives millisUntilFinished and passes it on through timeLeftSubject, so the code that turns milliseconds into displayed seconds can probably stay as it is. Changing what the server or the auth model reports would touch more code than fixing the unit in this one place.

In SimpleDeviceCodeSignInTest, once the code and QR image have appeared, I advance the Robolectric main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor. Then I parse R.id.timeLeft as a Long and assert that it falls in 590..599. A range rather than an exact value allows for tick timing and rounding. It still fails clearly with the old behaviour, because by then the 600 ms timer would long have run out. This needs the Looper, Shadows.shadowOf and java.time.Duration imports.